The custom views read their XML attributes through `Styleable` holder classes spread across several unrelated packages, such as `core.ui.res.attrs`, `lib.ui.widget.res` and `app.resources.styleable.attrs`, instead of through the app's generated resources. The views should resolve their declared styleables directly from the app's own resources, so attribute arrays stay tied to the declarations they are built from.

RoundedButton currently imports `core.ui.res.attrs.Styleable` and passes `Styleable.RoundedButton` to `obtainStyledAttributes`. It then reads entries by position, for example the corner radius at index 2 with a default of `cornerRadiusButton`. The other views follow the same pattern through their own holder classes. Because these arrays live apart from the attrs declarations, nothing ties them to the real resource IDs or their order. I'll point each call at `R.styleable.<name>`, which the app's `R` already provides. The file already imports `com.evtaro.miraro.smarthome.R`, so I only need to drop the `Styleable` import.

All the views read attributes by hard-coded index rather than by the generated `R.styleable.X_attr` constants. So the index order in the declare-styleable has to match what the code expects. That needs a check for each view, or I could switch the reads to the named constants. Once nothing references the holder classes, they can probably be removed. A test should inflate RoundedButton with a custom corner radius and check that it is applied, and also check that the default applies when the attribute is absent.